Several identifiers across the app's activities are misspelled. Examples are a success flag in the order-writing screen's post-execute handler, a scenic area name field, a visitor name field, a goods-list message code and a background wall path. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In MeiShiWriteOrder's onPostExecute there is a local boolean named isSucess. It starts false. It becomes true only when myList is non-empty and its first OrderInfo is non-null, and in that case MeiShiCheckOrder is started. If it stays false, the "预定错误" toast is shown. The misspelling is the only problem, so I rename the local to isSuccess at its declaration, its assignment and the final check. It is method-local, so nothing outside this method can refer to it. The control flow and the toast text stay exactly as they are.

I am making the same kind of fix elsewhere. The fields areaNmae and vistorName, the local backgrundWallPath and the constant QUERY_GOOGS_LIST_FINISH get their correct spellings, and the comments that mention that constant are updated too. The constant is private in each activity and keeps its value of 3, so the handler's switch cases still match. There is no behaviour to test beyond checking that everything compiles and that a grep finds no leftover misspellings.